The distance shown next to each nearby bird in the ride screen's list is a thousand times too large. A bird about a mile away reads as roughly a thousand. Riders need the real distance in miles to pick a nearby bird.

Today distanceBetween in DeviceRideListAdapter uses the spherical law of cosines. It turns the central angle into degrees, multiplies by 60 nautical miles and 1.1515, and then multiplies the result by 1000. The comment even says one degree gives 69090. The great-circle part is correct. The bug is the trailing scale factor, so every distance in the row is inflated a thousandfold. The fix is to drop that factor so the method returns plain miles, and to update both comments to say so. I don't want to compensate at the display side, because that would leave a method whose name and result disagree.

I still need to check how getView formats and labels the value, and whether anything else relies on the scaled number. I also want to confirm that acos stays in range when the two points are identical.

A Robolectric test should open the ride screen with the rider at 12.0, 77.0 and a bird one degree of latitude away. It should then assert that the row shows about 69.09, not about 69090.